When a page opens and is left before its sound font finishes loading, the next page to open can end up without working sound. Its metronome beats and notes don't reach the synth that is actually in use. Leaving a page mid-load should not affect the page that follows.

Today release() quits the handler thread and destroys the current synth. It does nothing about a sound-font load that init started and that may still be running. init loads again whenever synth is null, so a quick init, release, init sequence starts two loads. If the first load finishes after the release, it probably still assigns synth. That would leave the player holding a synth from a page that is already gone, and the new page's metronome events would go to the wrong instance or be lost. The load seems to be tracked in disposables, so I'll clear those in release(). That way a pending load is disposed and can't set a synth afterwards. I'm clearing rather than disposing the container, because a later init needs to add to it again.

The test should reproduce this sequence. It calls init and then release immediately, and gives the abandoned load time to end, waiting until ShadowFluidSynth.latest() changes from the earlier synth. Then it calls init again, waits for ready, and runs the metronome at 90. It should assert that the latest synth got at least two events and that each of them is "on 9 75 90". The release() Javadoc also needs to say that a load still in progress is disposed.